Time-region ids are meant to match ignoring case, but saving or deleting by an id written in a different case does not reliably find the element in the file. A failed write to the file is also printed and then swallowed, so callers believe the save worked. Edits should reach the right entry whatever the case, and a write failure should be reported.

In XMLTrHelper, both saveOrUpdateTimeRegionEntity and deleteTimeRegionEntity find the element with an XPath on @id built from the caller's id. XPath compares exactly, so "DAY" never matches id="day". On update, hasTimeRegionEntity says the id exists, the lookup returns null, and the cast element is unusable. Delete hits the same problem. I'll build the XPath from the id the stored entity actually carries, getTimeRegionEntity(id).getId(). That reuses the case-insensitive lookup the helper already has, so I don't have to teach XPath about case, and the file keeps its original spelling. Separately, saveToFile's IOException is printed and dropped in both methods. I'll rethrow it as a DataOperationException that names the resource.

The test in XMLTrHelperTest should update "DAY" and check that a fresh load of "day" shows the new min time. It should then delete "Day" and check the list comes back empty. Finally, it should load the helper through the file's URI, which is probably not a path a FileOutputStream can write to, and expect the save to be refused with DataOperationException.